IM image and file messages cannot be uploaded today. The gateway settings object reads only the gateway URL and app id from the bundled env_online.xml, so the file upload address that the environment file provides under privateUploadUrl is never available at runtime. The upload call that sends an IM file to the file gateway, passing the user token and app id, has nowhere to get that address. The settings object should also read privateUploadUrl and expose it to callers. Reading the file should not depend on the external env config parser types any more.

Right now JkConfigManager opens env_online.xml from assets and passes the stream to EnvConfigParser, which returns an EnvConfig. From that it keeps only getApiUrl and getAppId. The upload URL is never read. The new multipart upload path in SyncApiRequest needs it, because it asks JkConfigManager.GetInstant().getPrivateUploadUrl() for the address and returns null when that address is empty or does not parse. I could add a field to EnvConfig and its parser, but that would tie this module to com.pingan.papd types for one more setting. The file is a flat list of tags, so I would rather parse it in place with Android's Xml.newPullParser. That removes both imports, and the three keys are handled in one place.

The loop reads events until END_DOCUMENT and skips everything that is not a START_TAG. For apiUrl, appId and privateUploadUrl it takes nextText() and trims it, so stray whitespace or line breaks around a URL do not end up in it. Tag names are matched exactly and without regard to nesting, so any element with one of those names counts. If a tag appears twice, the last one wins. If privateUploadUrl is missing, the field stays null. The caller already treats that as "cannot upload", so no default is needed here. Parse errors from the pull parser should fall into the existing try around the asset read, just as parser failures did before, and the finally block still closes the stream.

The change also needs a getPrivateUploadUrl accessor next to getAppId, and the class doc should list the third key. A test should give the parser a sample file and check three things: apiUrl, appId and privateUploadUrl come back trimmed; a file without privateUploadUrl gives null; and unrelated tags are ignored.